The error-management library is full of repeated string literals and magic numbers. The XML tag names for subscription rules, the configuration keys for the web service endpoint, and the retramitation error data (system name, error identifier, user message and the bare severity value 2) are typed out again at every use. They are already easy to get out of step; the generic retramitation error alone is copied into four catch blocks. I want these values to live in one shared place, so that a tag, key or message is changed once and stays consistent. Behaviour must stay exactly the same.

Today the utility class builds subscription-rule parameters by wrapping names and values in hard-coded tags: "<reglasSuscripcion>", "<nombre>", "<valor>" and their closing forms. The nombre and valor tag literals appear a second time in the method that builds the web service parameters. That method also reads its endpoint, prefix and namespace from the current configuration under three literal keys, "lan6.gestion.errores.url.conexion.ws" and its two siblings. Four separate catch blocks each build a Lan6ErrorBeanGE with the same four literals: "SYS_GESTION_ERRORES", "RETRAMITACION_01-Error Genérico", "Se ha procucido un error fatal en la Retramitación. ", and the integer 2.

The trouble is duplication, not a wrong result. Each copy can drift. A typo in one tag would make rule parsing fail silently for one path only. A rewording of the retramitation message would have to be made in four places in this class, and Retramitacion, EnvioMails and EstadisticasDAO build the same kind of error bean with their own literals. The bare 2 says nothing about what severity it stands for.

My approach is to point every one of these uses at named constants. Tags and configuration keys go in the shared Constantes class. Error system, identifier and message go in Lan6ErrorGEConstantes. The severity is referenced through Lan6ExcepcionGE.FUNCTIONAL_ALERT. I considered a small private helper that builds the generic retramitation error bean, which the four identical catch blocks seem to invite. But the other classes need different codes (RETRAMITACION_03, _04 and _05, COD_ENVIO_MAIL_001), so shared constants serve every caller, and a local helper would only serve this file. The catch blocks keep their shape; only the arguments change.

Every constant has to hold exactly the text it replaces. The tag constants feed a parser that searches for those markers, so even one missing angle bracket or slash breaks rule extraction. The configuration keys must match the property files character for character. If a key is misspelled, prop.get returns null, and that null reaches the web service parameters quietly, the same as when a key is truly missing. The RETRAMITACION_01 identifier combines the code and a description with a hyphen, and the constant must keep that combined form. The message contains "procucido"; I must carry the text over exactly unless a wording fix is agreed separately, since downstream logs or filters may match on it. FUNCTIONAL_ALERT must equal 2, or the severity of every error changes. I still need to check that value in Lan6ExcepcionGE.

The local reglaSuscrip variable holding "reglasSuscripcion" is a bare name, not a tag, and I leave it alone. Both places that define the nombre and valor tags must use the same constants, so the two methods cannot drift. The other classes that build error beans or read mail and connection properties move to the same constants at the same time and need the matching imports. Those constants also have to be added to Constantes and Lan6ErrorGEConstantes if they are not there yet.

A test should assert the literal value of each new constant: each tag, each configuration key, and the system, identifier and message strings for RETRAMITACION_01. It should also check that FUNCTIONAL_ALERT is 2. Beyond that, I'd build the parameters from a known list of subscription rules and compare the output with what the old literals produced. A forced exception in each of the four catch paths should yield a Lan6GestErrorestExcepcion whose bean carries the same system, identifier, message and severity as before.